The progress dialog on the second tab is supposed to stay up for at least 1250 ms. That only works the first time. After one dialog has closed, every later one can close as soon as its reply arrives, so it flickers. Separately, if the user data is refreshed while the device has no location, the dialog never closes and the screen stays blocked. Every dialog should get its full minimum time, and a refresh without a location should close its dialog the way a search without a location does.

The ProgBarMinTime handler keeps a dialog up by two messages. The senders post what 0 after 1250 ms, and it sets MinTimeReached. What 1 polls every 250 ms until that flag is set, then dismisses prog and clears it. Nothing sets the flag back to false. So once any dialog has waited out its 1250 ms, MinTimeReached stays true for the life of the fragment. On the next request, what 1 finds the flag already set and closes the dialog right away, and the minimum time is lost. The cleanest fix is to clear MinTimeReached at every place that posts the delayed what 0. Each dialog then starts its own window. I considered clearing it inside the handler when what 1 dismisses the dialog. But a delayed what 0 from an earlier request could still land later and set it again. Resetting it where the window starts matches the handler's own contract, so I'll also reword the handler comment to say the senders clear the flag.

RefreshUserData builds its request from Global.self.g_CurrLocation. When that is null there is nothing to send, so no reply ever arrives to close the dialog the caller has already shown. I'll return early in that case and send what 1 at once. That still respects the minimum time, because the handler keeps polling until what 0 has fired. This probably matches how the search path treats a missing location, but I should check that every caller of RefreshUserData has shown prog and posted what 0 first. Otherwise what 1 would poll forever.

A test should open two dialogs one after the other and check that the second one is still showing before 1250 ms have passed. It should also clear the location, trigger a refresh, and check that the dialog closes once the minimum time is up.